The activities cast every findViewById result to the view type it is assigned to, for example (GridView) and (ImageView). The IDE flags these as redundant casts. I want them cleaned up across the browse and about screens so the code reads more simply and the warnings go away. Behaviour must stay the same.

In BrowseCoursActivity, the grid lookup for gvBrowseCours casts its result to GridView. The getView method of the course adapter casts view.findViewById(R.id.button) to ImageView. The compile target's findViewById is probably generic, so the return type is inferred from the variable being assigned. That would make these casts noise, and lint reports them as redundant. The same pattern shows up in BrowseBonusActivity, in BrowseModulesActivity for the ExpandableListView, and in AboutActivity for its TextViews and Toolbar. I'll fix them all in one pass so the codebase stays consistent, rather than suppressing the warning.

I'm only dropping the casts, not adding view binding or anything bigger. That keeps the change mechanical and behaviour-neutral. A mismatched view type would still fail at runtime the same way at the assignment. The null check on the optional toolbar in AboutActivity stays as it is. Before dropping the casts I'll confirm that compileSdk supports the generic signature, because the build would break without it. There's no new logic to test. A build plus a quick launch of each screen is enough to confirm the grids, the jacket images and the about fields still bind.